The activity classes are full of explicit casts on view lookups, such as casting the result of findViewById to Button, EditText or AdView. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code and the IDE flags each one as a warning. We want the view lookups in the login/sign-up activity and its sibling activity cleaned up so they read plainly. Behaviour must stay exactly the same: the same views, the same fields, the same listeners.

Right now every view lookup in Mp1 casts its result explicitly. That covers the AdView and the two buttons in the main layout, loginButton and signUpButton. In function() it covers the three EditText fields and the button in the inflated signup dialog. In function2() it covers the two EditTexts and the button in the login0 dialog. Both Activity.findViewById and View.findViewById are probably declared generic in the SDK this project compiles against, returning T extends View. If so, the target type is inferred from the assignment and every cast is just noise, which is why lint reports them as redundant.

I'm dropping the casts and nothing else. Each lookup still assigns to a declared Button, EditText or AdView. Those are either local declarations or fields typed elsewhere in the class, so inference has a concrete target and the generated checkcast is the same as before. I'm not switching to view binding or reorganising how the dialogs are built. That would be a much bigger change than removing warnings. The wrong-id case behaves as before too: a mismatched type still fails with ClassCastException at runtime, and a missing id still gives null.

Mp2 gets the same treatment for its AdView, loginButton, usernameField and dialog button, so the two activities stay consistent. Other activities may have the same pattern and still need a look. The minimum SDK level that provides the generic signature should be confirmed in the build config. No behavioural test is really needed. The check is that the module compiles and that the login and sign-up dialogs still inflate and respond to clicks.